The field in DemoInstallCallback that refers to a DemoButtonListener is called "holder". That name suggests a view holder, which makes the install-marking code confusing to read. Give it a name that matches what it holds, without changing behaviour, so the catalog code reads consistently.

DemoInstallCallback keeps a reference to a DemoButtonListener in a field named holder. In onComplete it reaches through that field to presenter.getPrefs() and demoId, and commits a boolean under the demo id plus "_installed". The trouble is the word "holder". In this package it also names the CatalogItemViewHolder reached through presenter.holder, so holder.presenter reads as if it went from a view holder to a presenter. In fact it goes from a listener to a presenter. I am renaming the field and constructor parameter to listener, which is what the object is.

This is purely a rename. The preference key, the commit call and the class's package-private visibility all stay the same. Callers pass the listener positionally, so they probably need no edits, but I still want to check whether anything reads the field by name from elsewhere in the package. I am making similar naming and formatting cleanups in neighbouring classes at the same time. There is nothing new for a test to pin down beyond the existing check that onComplete sets the installed flag for the right demo id.